Changing the mobile phone number in ChangeMobilePhone reports success for any server response that isn't a network failure. Rejections or errors still save the new number locally and close the screen. Only a successful response should do that. Otherwise the user should stay on the screen.

When the change-number request returns, the handler dismisses the progress dialog and checks the result. It treats only -1, the network problem case, as a failure and shows the checknetwork toast. Every other value falls into the else branch. That branch writes mobilePhone into the USERINFO shared preference under MOBILE_PHONE_YIXIA, updates the in-memory user, and closes the screen. So a status the server uses to reject the change still looks like success, and the local copy no longer matches the account.

The smallest fix is to narrow that else to result == 200 and keep the -1 toast as it is. Any other status then neither persists the number nor closes the screen. It probably deserves user feedback too, and I still need to check whether there is a suitable string resource for that. The comment above the branch also has to be rewritten to match.

Tests should pin down three cases. A 200 stores the number and finishes. A -1 shows the toast and stores nothing. Another status, such as 400, leaves the preference and the user untouched and keeps the activity open.